The helper that asks the terminal server a yes/no question reads the reply with a stream call that only exists on newer Java/Android API levels, so it fails on older devices. It should read the same true/false answer on every supported Android version.

Right now `SqlLiteHelper.doInBackground` opens the URL with a 1000 ms connect timeout. It then reads the entire body with `InputStream.readAllBytes`, decodes it as UTF-8, trims it and hands it to `Boolean.parseBoolean`. `readAllBytes` is a Java 9 addition that older Android runtimes lack, so that call is the problem. I could write a manual byte-buffer loop, but the answer is a single word. Wrapping `connection.getInputStream()` in a `Scanner` within the same try-with-resources is shorter, and closing the Scanner still closes the stream.

Returning `hasNextBoolean() && nextBoolean()` keeps an empty or non-boolean body at false, and matching stays case-insensitive. There are subtle differences, though. The Scanner looks only at the first token, so "true" followed by more text now counts as true. The Scanner also uses the default charset instead of UTF-8. A read error inside the Scanner likely yields false instead of reaching the IOException catch. Tests should cover "true", "TRUE", "false", an empty body, and trailing whitespace or newlines.